The similar-homes text helpers for baths, beds and square footage still call the old ListingViewUtil formatters, which no longer match the utility's current API, so these extensions need to follow the renamed formatters and their parameter order.

Right now getBathsText, getBedsText and getSqftText on GetSimilarHomesQuery.Result delegate to ListingViewUtil.formatBaths, formatBeds and formatSqft. The utility's current API names them formatNumberOfBaths, formatNumberOfBeds and formatSquareFeet, so these extensions have to move over. The baths formatter also expects a different argument order. Full and partial counts still come first, but the plain baths value now goes last, after min and max, instead of sitting between partial and min.

Getting that order right matters more than the renames. Every argument is a nullable value from description, so putting baths in the wrong slot would probably still compile and quietly show the wrong range or count. The rest stays as it is: the empty-string guard after the call, and the beds and sqft arguments in their current order. A test should pin down the baths output when only baths is set, when only min and max are set, and when full and partial are set. It should also check that a null or empty result gives "" and not a bare suffix.